The movie card grid breaks when two movies have the same play count. Each card is keyed by its play count, so duplicates collide and the list can crash or show the wrong items. Cards need a key that is unique per movie.

In GridContent, the type-1 branch iterates the list of MovieCard and registers each item with scope.item using c.playNum as the key. A comment even admits the assumption that playNum must be unique within the list. That doesn't hold: play counts are just popularity numbers, and two movies can easily share one. A lazy grid probably rejects duplicate keys or confuses item state between them, so the assumption is a latent crash or misrender.

The rank branch right above already keys by r.id, so switching the movie branch to c.id keeps the two consistent. It relies on MovieCard ids being unique, which is what an id is for. I'll also rewrite the comment to state the real invariant. Nothing else in the branch changes. A test should render a list with two cards that have equal playNum but different ids and check that both appear without error.